The range animator's evaluator needs to interpolate the rectangles being animated as RectF values. The project is being moved off its own in-house helper classes onto standard ones. Animations must keep working with the same easing and behaviour.

RangeAnimator extends ValueAnimator. An instance initializer sets an AccelerateDecelerateInterpolator on it, so every constructor gets that interpolator. The class keeps a public evaluator field typed as RangeValueEvaluator. setObjectValues calls super.setObjectValues and then creates the evaluator lazily, only when the field is null. It does this after the super call because ValueAnimator attaches an evaluator only to values that already exist, and one instance is reused across calls. I want that field and its lazy creation to use RectFEvaluator so the animated values are interpolated as RectF. Another file in the same sweep swaps a vendored zxing import for the upstream package, which fits a general move toward standard classes.

I am changing only the type and the construction. The null check, the ordering after super, and the reuse stay as they are. Because the field is public, every caller that reads evaluator or expects a RangeValueEvaluator probably needs a look. The values passed into setObjectValues must now be RectF instances, so those call sites need checking too. RectFEvaluator can also be constructed with a reuse RectF, but keeping the no-arg form matches the current code. A test should check two things. After setObjectValues the evaluator is a single RectFEvaluator that stays the same object across repeated calls. Animated values between two rects are interpolated correctly at the start, middle and end.